The adapter still toggles touch interception on its short views through a Java-style setter call. The view class is moving to an idiomatic Kotlin property for this flag. The adapter's call sites need to follow, so that it compiles against the new view API and reads consistently.

When binding the left and right neighbours, the adapter turns on touch interception on the view by calling setInterceptTouch(true). When binding the center view, it calls setInterceptTouch(false). The comment in the left-binding path explains the intent: side views swallow touches, and the center view does not. The view class is changing so that interception is exposed as a mutable Kotlin property named interceptTouch. That view file is outside this change and still needs a look. Once it changes, the explicit setter call will no longer resolve at all, whether or not the property has a custom setter.

I'm swapping each call for a property assignment with the same boolean, so behaviour stays identical: true for the left and right views, false for the center view. I'm not adding a new helper method, because the property already expresses the toggle. No other logic here changes, and the listener callbacks still fire after the flag is set. A test should confirm that, after binding, side views have interceptTouch true and the center view has it false.